Every call site that builds a request through HttpRequests.get or HttpRequests.postJson and then calls .tag(this) has to cast the result back to GetRequest<String> or PostRequest<String>. These casts add noise and hide type mistakes until runtime. Callers should get a correctly typed request straight from these helpers and their chained builder calls, with no casts, and request behavior should stay the same.

Today, in this activity and in others, every request starts with HttpRequests.get or HttpRequests.postJson and then chains .tag(this), and sometimes .cacheKey and .cacheMode. The result is then cast to GetRequest<String> or PostRequest<String>. The cast is there because the helper, or the chain from it, probably loses the concrete generic type. The builder methods then hand back a raw or base type instead of the typed request. The fix belongs in HttpRequests. Its get and postJson should return GetRequest<String> and PostRequest<String> directly, which I still need to confirm there, so that OkGo's self-typed builder methods keep the type through tag, cacheKey and cacheMode. The other route is to keep the casts, or wrap them in a local helper, which leaves the unchecked casts everywhere. Fixing the return types once removes every cast.

Once the helpers are typed, I drop the casts here in loadAddressTree, in the nested area request, and in the address save. I do the same in the buy, main and learning-plan activities. In the learning-plan activity the PostRequest import is no longer used, so it goes. A redundant (String) cast on response.body() in the main activity can go as well. Nothing else about the requests changes: tags, cache keys, cache mode and callbacks stay the same. There is one subtlety: the nested request's tag(this) points at the callback object, not the activity. I am keeping that as it is. The main check is that the project compiles with no unchecked-cast warnings at these call sites.